The picker helper's current name says it builds adapters, but it only works out the base text size from the screen width. Give it a name that matches that job, so people reading the picker dialogs do not look for adapter logic that is not there.

CarLwhPickerDialog builds an LwhPickerView, creates a PickerAdapterFactory from the activity, keeps it in a local variable, and reads getBaseTextSize into picker.baseTextSize. The class's own doc comment says it only gives the pickers their base text size, taken from the screen width in px. So "Factory" and "Adapter" promise something it does not do. I am renaming the class to PickerTextSizeHelper and moving it within the same datepicker package. I am not folding the width lookup into each dialog, because then the logic would be copied into every picker dialog.

Every caller has to follow the rename. In this dialog that means swapping the import and using the helper inline in place of the throwaway local. DatePickerDialog needs the same change. Other users of the old name still need a search. Behaviour should stay the same: picker.baseTextSize still comes from getBaseTextSize on an object built from the activity. A check that the size assigned matches what it was before is enough.